Dialog buttons should give haptic feedback on a tap, but DialogAction declares its haptic dependency as a FocusHandle and fires it through clear(0), which by name is a focus operation. Other click handlers declare the same feedback object under unrelated types: FocusHandle, ThemeColorsHolder and StateHolder. One shared haptic object therefore has no single type that every handler accepts. Every dialog action, option row, cancel button and segment should take the same haptic feedback type and trigger it the same way, so one instance can be passed everywhere without the focus or state types standing in for it.

Today DialogAction keeps a FocusHandle in its haptic field. All three public constructors and the private one take that type. invoke() calls haptic.clear(0) first, then branches on kind. The other click handlers do the same thing through different types. CancelAction and SelectHandler call clear(0) on a FocusHandle. SegmentContent calls onAction(0) on a ThemeColorsHolder, and ClickAction calls onAction(0) on a StateHolder. The feedback call sits behind a focus type in some classes and a state or theme type in others, so it is hard to see that it is one kind of object.

I'll change the field and every constructor parameter to the single haptic type, q0.a_2 (its name is unclear, but it is the type every handler should share). invoke() will call its a(0). I'll keep the argument 0 and keep the call first, before the kind branch. That way the order stays feedback first, then the dialog logic. The FocusHandle import goes. I prefer retyping to casting or wrapping a FocusHandle in an adapter. An adapter would keep the wrong type in the constructor signatures, and callers would still build focus objects just to get a vibration.

The same retyping has to reach the sibling classes. TaskContent's host and CancelAction's host change, and so do the haptic field in SelectHandler and SegmentContent. In CounterRowItem, AppScaffoldContent and ClickAction the field switches from StateHolder, and in ClickAction the call does too. Every call site that constructs DialogAction or passes a haptic object through these handlers needs checking so it passes the new type. The call stays unconditional, so a null haptic still fails exactly as before. This change doesn't address that. A test should build DialogAction through each public constructor with a recording haptic. It should check that invoke() calls a(0) exactly once, before the kind-specific work. The stored kind should match what each constructor forwards: 2 for the value-and-result constructor, and the passed-in kind for the others.